Notifications built through NotificationHelper.Builder cannot choose their lock-screen visibility, so the app cannot control whether a notification's content shows on the lock screen on API 21 and newer. Callers need a way to set it on the builder and have the platform builders apply it.

Right now NotificationHelper.Builder keeps values such as priority in its own fields, and nothing feeds a visibility into the platform builders. The new per-version builders start from NotificationApi16.base. On API 21 and up, NotificationApi21.lollipop adds priority, group and notification.visibility, the last of these read from the template notification the builder holds. So the simplest route is a builder method that writes this.notification.visibility directly instead of adding yet another field to thread through the long constructor lists. The API 26 builder goes through lollipop too, so it picks this up. On older versions the value is simply ignored, because base never reads visibility. I can't name it setVisibility, which probably already exists or clashes elsewhere, so I'm calling it setVisibility2. It returns this so it chains like setPriority.

In the same place, getImages and getIcons now return RemoteInputApi.RemoteInputSpec instead of RemoteInputBase.RemoteInputSpec. Every other reference to RemoteInputBase still needs a look so that the overrides and their callers agree. A test should build a notification on API 21 with a private or secret visibility set and check that the built Notification carries that value. A second check on API 16–19 should confirm that the build still works.